The action runner that dispatches bound UI actions by actionId no longer builds. The shared set, growable-vector, node-traversal and precondition helpers it relied on have been replaced project-wide by the standard collection and compose node types. Several view-model and model properties it reads have also been renamed: the confirm view model's state and pending-confirmation fields, the list and choice-form selection state, the currency formatter, and the conversion's message text. The runner should compile against the current APIs and keep exactly the same behaviour: confirm and dismiss flows, clearing selections, and the focus invalidation flush.

Today the runner switches on actionId. The confirm action (case 11) reads the current State from viewModel.uiState. It ignores the click when nothing is loaded, throws on a null amount, and formats the amount divided by 100.0 with CurrencyFormats.amountFormat. It substitutes the literal "%amount" in conversion.confirmationTemplate and pushes a ConfirmCreateOrUpdate into viewModel.confirmation. Case 12 pushes ConfirmDismissed. Cases 17, 27 and the default clear a dialogState with set(null). Case 21 flushes the FocusInvalidator's queued properties, event and target nodes. It scans each set's elements and metadata arrays group by group, walks delegates with a pending stack, and walks children through an explicit stack. At the end it clears the sets and fails if any set was refilled.

None of those dependencies exist under their old names anymore. The sets are now MutableScatterSet, the growable stack is MutableVector, the traversal helpers pop and addChildren live on NodeKinds, and ModifierNode and DelegatingNode come from the compose packages. The view models expose stateFlow, amountState, selectedIdState and selectedState. Selection state is written with setValue rather than set. The formatter is CurrencyFormats.currencyFormat, and the confirmation text comes from conversion.disclaimer. I'll confirm that these renamed members actually carry the same meaning, not only the same type. This matters most for disclaimer, which must still contain the "%amount" placeholder.

I'm choosing a straight mechanical port over keeping a thin adapter that mimics PackedSet and GrowableVector. The flush loop reads the raw elements and metadata arrays and relies on the layout of one long per group of 8 slots plus a trailing word, so lastGroup = length - 2. MutableScatterSet exposes the same fields with the same layout, so the hand-written scan can stay untouched. A wrapper would only add an indirection in a hot path. The node API differs in shape. The delegate root is now reached through getNode(), which needs a cast back to ModifierNode. Attachment is read through isAttached() instead of a field, and the aggregate mask is named aggregateChildKindSet. The 0x400 kind bit and the per-chain "first matching node only" rule stay as they are.

The precondition failures now go through x6.d_2.h0. That name is unclear, so before relying on it I'll check that it always throws IllegalStateException with the given message. The trailing throw null only tells the compiler the path ends, and it would hide a helper that returns normally.

Edge cases stay the same. An empty table gives a negative last group and skips the scan. Detached properties nodes are skipped but still removed by the clear. Detached event nodes get Inactive immediately. Detached targets are dropped without invalidation. The "visitChildren called on an unattached node" check still fires only if attachment changes during the delegate walk. The clear happens after the full scan, so additions during iteration can't shift the slots being read. Anything onInvalidated adds triggers the matching "Unprocessed …" error.

Tests should pin down the following. For case 11: a null state is a no-op. A loaded state with amount 1250 posts a confirmation carrying the unscaled amount, the date, and the message with "%amount" replaced by whatever currencyFormat produces for 12.5. A null amount throws. Case 12 posts the dismissed marker. Cases 17, 27 and the default leave the selection null. For case 21: targets reached through both the delegate and child walks are collected. Subtrees without the 0x400 aggregate bit are only descended, not searched. All three sets end up empty. A callback that re-queues a node produces the corresponding exception.